ChannelSelectAction types its icon as the unclear i0.f_2 in the field, the constructor and the local read in invoke. That hides what the action carries and makes it hard to follow. It should be typed as the Compose ImageVector it really is, so the code reads and checks against real Compose types.

Right now ChannelSelectAction keeps an icon in its source field, declared as i0.f_2. The constructor takes that type, and invoke copies this.source into a local of the same type before it calls into the composable with channelId, isLive, timestamp and index. The name i0.f_2 says nothing about what the object is. It is used as an icon handed to Compose, so it is probably an androidx.compose.ui.graphics.vector.ImageVector. I want all three spots to name ImageVector with its full package. I could add an import instead, but the full name keeps this edit small. The other fields and the rest of invoke stay as they are.

This ties into a wider cleanup of the same kind. SelectionAction now calls ComposeWidgetsKt.PrimaryButton instead of ComposeWidgets.PrimaryButton. Every caller that builds a ChannelSelectAction still needs a look, to confirm it passes an ImageVector. The composable that invoke calls also needs a look, to confirm it expects one. There is no logic to test here. Compiling is the real check, along with making sure the channel item still shows the same icon.